In WebSocketBootstrap, two local variables have meaningless names: `version1` holds the app's version name, and `thread2` is the event sink thread. Readers have to trace each one to learn what it is. Please rename them so their purpose is clear at a glance, without changing any behavior.

The bootstrap code reads the app version name with `AppInfoUtils.getVersionName(ModuleApp.app)` into `version1`. That value is later sent under the `client_version` key, next to `system_version`. Further down, when `WebSocketNetwork.eventSink` is null, it builds an `EventSinkThread` named `thread2`. It then sets that thread's name to "WSEngineThread", gives it an `ArrayBlockingQueue` of capacity 10 and starts it. The numeric suffixes suggest other variables exist, and none of them do here. So the names are simply noise. I am renaming them to `clientVersion`, which matches the param key it feeds, and `sinkThread`, which matches the nearby `eventSink`.

This is a pure rename of locals, so each variable's declaration and every use must change together. For `clientVersion` that means the declaration and the `params.put` call. For `sinkThread` it means the declaration, the name and queue assignments, and `start()`. Neither name is visible outside its block, so no other file needs to change. I should confirm the new names don't shadow anything already in scope in those blocks. There is no new behavior to test. A compile, plus any existing check on the params sent at connect time, is enough.